The custom toolbar class ANToolbar gives several of its constructor and override parameters meaningless single-letter names like `i`. This makes the code harder to read, and it also makes IDE hints and named-argument calls confusing. The parameters should carry descriptive names that say what each value means, such as a style attribute, a resource ID or a color. Behaviour must stay exactly the same.

ANToolbar extends Toolbar. Several of its signatures use `i` for an integer whose meaning depends on context. In the three-argument constructor, `i` is the default style attribute passed on to super. In setTitleTextAppearance it is a style resource handed to titleView's setTextAppearance. In setTitle(Int) it is a string resource. In setTitleTextColor it is a color value that is stored in titleColor and applied to titleView. A reader has to trace each use to work out what `i` holds. Kotlin also warns when an override renames a supertype parameter, because named arguments would then bind differently.

I'll rename these to defStyleAttr, resId, resId and color. I believe those match the parameter names the platform Toolbar uses, which probably clears the warnings and makes named-argument calls consistent, though that still needs a check against the supertype. This is only a rename: the bodies keep calling the same methods with the same values. The other logic stays as it is, including refitTitle, requestLayout and the titleColor assignment. No callers should need changes unless one passes these arguments by name, so I'll search for that. A test only needs to confirm that the title text, color and appearance are still applied as before.